SehEventFields carries its own small null-tolerant string comparison helper, used only in equals to compare the optional string fields. The standard library already does exactly this. The wanted outcome is to drop the hand-rolled helper and express the equality plainly, with no change in behaviour, so the class is leaner and easier to read.

Right now equals compares m_evaSeqNum, m_liveMajor, m_liveMinor, the m_storageFields array via Arrays.equals, and then m_optString2, m_optString3 and m_optString4 through a private static strEq. That helper returns b == null when a is null and a.equals(b) otherwise, which matches java.util.Objects.equals for strings: both null are equal, one null is unequal, otherwise equals() decides. So I can call Objects.equals directly, add the java.util.Objects import next to Arrays, and delete strEq. It is private, so probably nothing else in the class calls it, but I'll search the file to be sure before removing it.

hashCode uses only the three int fields, and that stays correct because the equals contract only needs equal objects to hash equally. A test should pin the null cases for each optional string: both null equal, one null unequal, and equal non-null values equal. It should also check that a difference in m_storageFields still makes objects unequal.